The App class wires its event listeners and GL-thread runnables through helper classes named only by numbers: AppClosure12, 20, 21, 24, 25 and 28. Nobody can tell from the field initializer or the queueEvent call what each one handles without opening the class. These helpers should have names that say what they respond to or do. Behaviour must stay exactly the same.

The numbered classes are only a naming problem. AppClosure12 reapplies all options when options change. AppClosure20 listens for licence changes. AppClosure24 reacts to a shake. AppClosure28 handles system UI visibility changes by queueing a screen invalidate on the GL thread unless the app is disposing. AppClosure21 and AppClosure25 are the runnables that App queues from mainUpdate and updateWeather. Some siblings already have descriptive names, such as AppPauseListener, AppResumeListener, AppResetToHomeTickListener and AppNativeUiOpenListener. So I am following a convention the code already has, not inventing one. I use a "Listener" suffix for the EventListener implementations and "Runnable" for the queued tasks, so the kind of object is clear at the call site.

Each class is renamed along with its constructor. App's field initializers and the two queueEvent calls are updated to match. The anonymous Runnables inside the shake and system-UI classes refer to the outer instance through a qualified this, so those references have to follow the new class names or the code will not compile. The classes are package-private in yo.app, so the only outside references should be in App, but I still need to search the project for any other uses of the old names. There is no change in logic to test. A clean build, plus a quick check that shake, options change and weather update still fire, is enough.